View lookups in CropActivity, and the other activities in the app, still cast the result of findViewById explicitly, e.g. (Toolbar) or (CropImageView). The casts are redundant noise that the IDE flags. They should go so the code is cleaner and consistent, with no behaviour change.

In CropActivity, setToolbar looks up the toolbar with findViewById and then the tv_back TextView with toolbar.findViewById. initView assigns adView and cropImageView. Each call wraps the result in an explicit cast to the target type. Since findViewById is generic in the support/AndroidX APIs the activity builds against, probably `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the casts add nothing. That holds for the View-level lookup on the toolbar too.

I drop the casts and keep everything else as is. Resource IDs, listeners and field types stay the same. Runtime behaviour doesn't change, because a mismatched type still fails with a ClassCastException at the assignment. The same cleanup belongs in the other activities: SplashHomeActivity, including its dialog lookups, plus DrawActivity, GalleryActivity, FullScreenImageActivity, mirrorListActivity and textStickerActivity. That keeps the codebase uniform. No new test is needed. A clean compile, and the crop screen still opening with a working back button, is enough.